The view-binding constructors mark themselves with an unclear annotation, `d.c1_2`, imported from the package `d`. Readers cannot tell what it means, and tools cannot act on it. These constructors have to run on the main thread, and the annotation should say so plainly and in a form that lint checks understand.

In this binding class, both constructors of Ac321UnRegisterActivity_ViewBinding carry `@c1_2`, imported as `d.c1_2`. The one-argument constructor passes the window's decor view on to the two-argument one. That constructor then looks up views and attaches click handlers. All of this touches views, so it belongs on the UI thread. The current annotation probably means the same thing, but its name says nothing, and threading lint will not recognise it. I am replacing it with `androidx.annotation.UiThread`, the standard marker. The other option would be to rename the class in package `d`, but that still leaves a private annotation that tools ignore.

This only swaps an import and two annotations. The binding logic stays the same. The sibling binding classes need the same change so that none of them still imports `d.c1_2`. After that, I need to check whether anything else still uses `d.c1_2` before it can be removed, and make sure the androidx annotation dependency is available. Compiling the project is the real test. A lint run should then flag any call to these constructors from a worker thread.